When an APK download finishes, the notification's install intent sets its action from a hand-typed string, "android.intent.action.VIEW", instead of the framework's named constant. A typo in that literal would go unnoticed and quietly break the tap-to-install notification. The action should use the standard constant, with no change in behaviour.

Inside DownloadProgressHandler, once the download completes, the code hides the progress bar in the notification's content view. It then builds intentApk with FLAG_ACTIVITY_NEW_TASK and a data/type pair of the apk file's Uri and "application/vnd.android.package-archive". It wraps that intent in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, and uses it as the notification's contentIntent. The only weak spot is that the action is spelled out as a raw string. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime while letting the compiler catch mistakes.

I'm only changing the action line. The flags, the data, the MIME type and the PendingIntent setup stay as they are, and nothing else in the file depends on the literal. Other places in the project may use the same raw string and probably deserve the same treatment, but that needs a separate look. To test it, assert that the intent built for the completed-download notification has action Intent.ACTION_VIEW, the package-archive MIME type and the apk file Uri.